Three things in the main activity misbehave. A freshly generated user id should be stored on its own rather than through the general preferences save. Imported files need their picked Uri resolved to a real path. The image name passed on to the next screen gains an unwanted ".j" suffix.

When no stored id exists, the activity currently creates a random UUID and calls saveSharedpreferences(). I want only the id persisted at that point, so I call saveSharedprefrencesId(). I still need to check that this method writes myUid under the key the loader reads. For imports, the picked Uri is turned into a path with PathUtils.getRealPath. I am replacing that with a small resolver that handles two cases: a file: Uri, and the _data column of a MediaStore content: Uri.

The new resolver returns null instead of throwing, so the comment about failures reaching the launcher callback's catch needs a look. A null path now fails at the FileInputStream inside the try. When building the bundle, imgName gets ".j" appended before it is handed on. The receiver probably adds the extension itself or expects a bare name, so I pass imgName unchanged. Tests should cover three things: a file: Uri and a MediaStore Uri resolve to paths, a Uri with no file yields null, and the bundle carries imgName with no extra suffix.